When a user picks a photo from the device in the wallpaper store, the set-wallpaper screen previews the whole picture, not what the home screen will actually show. On a portrait phone a wide photo ends up cropped when applied, so the preview misleads about the result. The preview of a picked photo should show the centre part of the photo at the screen's proportions, with something quick to look at while that part loads. Store wallpapers should keep being previewed as they are now. A test should cover the full path from picking a photo in the store.

Today WallpaperSetActivity builds an ImageView and calls setImageURI(picture()) whatever the source is. That covers both a photo picked through the store's local wallpaper button and a store wallpaper handed in as "wallpaper_data". For a picked photo this means the preview is the full image scaled into the view. What the screen shows once the photo is applied is the photo cut to the display's aspect, so the two do not match. The store wallpaper path has its own data and I see no reason to touch it.

For picked photos I want to use UriThumbnailFetcher, which already exists and already knows how to decode a region of a content URI. Its region decoding can also fall back to cutting from the whole image when the region decoder cannot read the file. I plan to call loadInto first to get a fast thumbnail into the preview. On success I ask decodeRawDimensions for the photo's real size and work out the centred rectangle at the screen's aspect ratio. The scale is the smaller of photo width over screen width and photo height over screen height, so the rectangle always fits inside the photo. Then decodeBitmapRegion decodes that part into the preview. I could compute the crop myself from a fully decoded bitmap, but that means decoding large photos in full on the way, and it duplicates work the fetcher already does.

There are some edge cases. If decodeRawDimensions gives null, I leave the thumbnail in place. A null bitmap from the region decode should likewise not clear the preview. onError of the load callback does nothing for now, so a failed load leaves the view empty rather than crashing. The rectangle bounds use integer halves, so with odd differences the cut can be off by a pixel. That is acceptable for a preview. I ask for the region at the screen's pixel size. Whether the fetcher scales a small region up or keeps it at its natural size still needs a look, because the test depends on it.

The existing test calls decodeBitmapRegion directly on a 4x4 PNG. I want it to drive the real flow instead. It should build SimpleStoreActivity, click localWallpaperButton, and feed back a picked file URI through receiveResult. Then it launches WallpaperSetActivity from the next started intent and reads the preview, which is the first child of the applyButton's parent. A square picture cannot show a crop, so the image becomes 40x10. On Robolectric's portrait screen the centre part should keep the full height of 10 and come out narrower than 10, and its first pixel should still be green. Because a thumbnail appears first, the loop has to keep idling the main looper until the drawable's bitmap is 10 high, not just until any bitmap exists. Otherwise it can catch the thumbnail and assert too early.

The second half of the test still checks that a missing GIF gives a failure through decodeBitmapRegion. It keeps a direct call on UriThumbnailFetcher with its own done flag and the application context.

The class doc on WallpaperSetActivity should say that a picked photo goes through UriThumbnailFetcher. The test's doc line and name should describe the store preview rather than the bare decoder.